In the collection list screen, the method that loads a tab's list takes its tab marker as a parameter named `s`. That name says nothing. It is used both in the request body and in the stale-response check against the current tab. Give it a descriptive name so the logic reads clearly.

`getListData` takes a single-letter parameter `s`. It clears the list, sends it as the "mark" body parameter with the user id and role, and in `onSuccess` compares it to the field `type` so that replies for a tab the user has since left are ignored. The comment there explains that check, but `!s.equals(type)` still forces the reader to trace what `s` is. Naming it `mark` matches the request parameter key and makes the check read as "this reply's mark is not the current type". This is a rename only. Behaviour, the URL and the parameters stay identical.

I keep the parameter rather than reading `type` directly inside the method. The captured value is what lets a late response tell that it belongs to an older tab. The anonymous callback can still capture it, since it is effectively final. Call sites pass positionally, so they need no change. No new test is needed. If there is one, it should still show that a response whose mark differs from `type` leaves the list untouched.